The title screen code, along with the stage scene and map code, is full of redundant casts such as ((Layer)logo).setPosition(...) and ((Layer)menuSprite).getHeight() on fields that are already Sprites. The casts make simple positioning arithmetic hard to read and review, and they force an otherwise unused import of Layer. I want these calls written directly on the sprite fields, with the unused import gone. Every position, size, scroll and wrap calculation must produce exactly the same result as now, so the title screen, the menu and the HUD look and behave as they do today.

In the title screen, every sprite field (logo, footer, cloud1 to cloud3, menuSprite and arrow) is cast to Layer before calling setPosition, getX, getY, getWidth or getHeight. The same code calls setFrame, getRawFrameCount, setTransform and paint on those fields with no cast, so they are probably declared as Sprite. Sprite extends Layer in MIDP 2.0, so each upcast does nothing at runtime. It only clutters expressions that are already dense, like the cloud placement (176 - cloud1.getWidth() >> 1) + 100, and the menu row formula menuY + i * (menuSprite.getHeight() + menuGap) + scrollOffset.

I will drop the casts and call the inherited methods on the fields directly. Another option is to keep the casts and add a helper for positioning, but that hides nothing useful and adds indirection. Changing the field types to Layer would break the Sprite-only calls. Removing the casts is the smallest change that fixes readability. Once it is done, Layer is no longer used in the file, so its import goes too.

I have to watch operator precedence. Many expressions mix subtraction with a shift, and in Java the subtraction binds tighter, so 200 - cloud1.getHeight() >> 1 means (200 - h) >> 1. Removing only the cast parentheses leaves the operators and their grouping untouched, and the cast was bound to the operand alone. The parentheses around (menuSprite.getHeight() + menuGap) in scrollTarget and in the row loops must stay. The same goes for the -1 multiplier in the down-key branch, and for the cloud wrap test cloud1.getX() < -cloud1.getWidth() followed by repositioning to 176 + width. The arrow painting sets position and transform twice, with transform 2 for the mirrored left arrow and TRANS_NONE for the right one. That order and those offsets must stay as they are.

The same cleanup belongs in the files that share the pattern. In the stage scene these are bottomBar, itemNoIcon, message, pieceSprite, stageBar, heartSprite and barSprite, plus the (Sprite) casts on topBar and tmp in drawHud. In the stage map, the tile size reads through lastTile.sprite, and the temporary sprite2 alias can go because it just repeats lastTile. The bare getWidth and getHeight calls there have no effect now, and I will leave them as plain calls rather than change behaviour in a cleanup. In Waterproof the repeated (AnimatedSprite) casts on hitbox should go too, provided the field is already typed as AnimatedSprite. I need to check that before removing them, because if it is declared more broadly, removing the casts will not compile. Other files that import Layer only for casts need a look as well.

There is little room for edge cases since nothing changes at runtime. The main risk is a field whose declared type is not a Layer subclass, where the cast was doing real work. The compiler will flag that, so a clean build across all touched files is the first check.

For testing, the point to pin down is that layout is identical. The logo and footer positions, the three cloud starting points, the cloud drift and wrap, and the menu's initial menuY and clip height (one sprite frame tall) should all match. Scrolling up and down should still rotate the menu so that menuOrder[1] stays the selection. The HUD heart spacing and the stage digits at x 42 and 59 should not move. A screenshot comparison of the title and stage screens before and after, at a few ticks, would cover this.